The MediaPlayer2 flag that marks a source as clipped to a start/end range is called isBuffering, but it has nothing to do with buffering. Every caller has to know that it really means "trimmed." Rename it so the name says what it means, and keep behaviour identical.

Today MediaPlayer2.isBuffering() returns true only from TrimmedVideoSource and TrimmedAudioSource. It returns false from DefaultVideoSource, DefaultAudioSource and SlideImageSource. Callers use it to decide whether to wrap a source in a ClippingMediaSource, to add a TrimFilter in FilterInput, to cast to TrimmedAudioSource in MusicTrimFragment and AudioTimelinePlayView, and to replace a trimmed clip with an untrimmed copy in VideoEditorFragment. The name misleads readers, and MusicTrimFragment's comments even speak of a "buffered track." Renaming it to isTrimmed fixes that at the source. Adding a second method and deprecating the old one would leave two names for one concept, so I'm doing a straight rename instead.

The rename has to reach the interface, all five implementations, every caller, and the comments that mention buffering. The paired getters getBufferedDuration and getSeekPosition keep their names for now. The tests in VideoClipEditingTest must switch to isTrimmed. They should still pin that cancelling a trim leaves the clip untrimmed with its 2000 ms duration, and that the untouched first source reports false.